The order detail decides whether to offer "签到" (sign in) from a flag carried on the order. That flag does not reflect whether the engineer has actually signed in. Once a sign-in exists for the work order, the button should disappear; until then it should show.

Today the detail's button list is probably driven by `signInAbleFlag` on the order itself. The test hides "签到" for w5 by setting that field to 0 on the order. That ties the button to a value the order may carry stale or not carry at all. The fact that matters is whether a sign-in record exists for the work order. So I want the detail to ask for sign-ins of that order, probably through the server's `signIns` data, and drop "签到" once one is found. The alternative is to keep patching the flag on every path that signs in, and that just moves the staleness around.

In the test I stop touching the order. Instead I add one `signIns` entry with `workOrderId` "w5" and expect only "施工单" to true to remain. The unsigned case must still give "签到" to false plus "施工单" to true. For w7, where 张工 only helps, the list must stay empty regardless.

Other tests shift with this. An order moved to PROGRESS with no sign-in should now list "签到" before "施工单". The field-work test that expects no skipping needs an order actually in CONSTRUCTION, so it uses w3 in that state rather than w6.